The language picker's click handler refers to the localization library's `LanguageSetting` class through an import alias, `LocaleStore`. Anyone searching for where locales get read or saved won't find the real class name, and the alias makes the locale store look like one of our own types. The code should use the library class under its own name. Behaviour should stay exactly as it is now.

Right now `LanguageSetting` is imported as `LocaleStore`, and the language branch of `ClickHandler` calls `defaultLocale`, `savedLocale` and `saveLocale` through that alias. The logic works like this. It reads the saved locale. If nothing is saved, it stores the default locale so the later comparison always runs against a stored value. It then saves and applies the chosen locale only when its `toString()` differs from the current one, and in that case it calls `controller.refresh()`. The alias is purely cosmetic, but it hides which library class does the work. That makes grepping and cross-referencing with the library harder.

I'll drop the `as LocaleStore` clause and rename each call site to `LanguageSetting`. That covers the three lines in the default-locale resolution and the `saveLocale` call on `controller.context`. I won't touch the arguments, the null check or the comparison. Other uses of the alias in this file still need a check so none fail to compile, and I should make sure no other imported `LanguageSetting` clashes with this one. No new test is needed. Existing coverage should still show that picking the current locale only closes the screen and picking a different one saves it and refreshes.